A BaseEventResponse built with the four-argument constructor (response, logger, locale, name) cannot answer getClassName, because that call reads from the parent response, which is never recorded in that case. Instances built this way should report their parent's class name instead of failing.

Right now the four-argument constructor passes ies to super, then sets mName, mLocale and mLogger. It leaves mParentRsp null and mClassName empty. getClassName returns mParentRsp.getClassName(), so an instance built this way fails on that call. The doc comment on the constructor treats this as expected and sends callers to the five-argument form. The other copy of this class has the same gap: it says getParentKey and getParentResponse also depend on mParentRsp.

The ies argument is already the parent response in practice, so the fix is to assign it to mParentRsp in the four-argument constructor. I won't change getClassName to fall back to mClassName, because that field stays empty on this path. I'll also rewrite the two comments so they only claim that mClassName is left unset and that getClassName needs a non-null parent. The other copy needs the same assignment. A test should build an instance with the four-argument constructor and check that getClassName returns the class name of the response passed in. If ies is null, the call still fails.